The shape content classes disagree on the types used for the drawable, the layer and the child content items. A single content factory contract therefore cannot build them uniformly. TrimPathContent should accept and store the same drawable, layer and content types that its shape model passes when it creates content, so the shape-path model can construct it.

TrimPathContent currently keeps its drawable as an AnimatedValueHolder and takes an AnimationLayer in its constructor. When it scans the sibling contents for type 1 TrimSegment entries, it casts each item to ContentItem. The factories that build contents are being unified around one signature: AnimationComposition2 for the drawable, AnimationContext for the composition, AnimatedDrawableHolder for the layer, with ContentNode as the result. ShapePathModel is moving to that contract and calls new TrimPathContent(drawable, layer, this). With the current constructor types that call does not line up, so I retype the drawable field and the constructor parameters to match.

The sibling loop should cast to ContentNode, since that is the type GroupContent now stores and passes to setContents. The trim-segment filter and the listener registration stay as they are. The remaining uses of the drawable and the layer in this class still need a check to confirm that the new types offer the same members. A test should build a group containing a shape path and a type 1 trim segment, and confirm that the path rebuilds when the trim changes.